The candidate callback dispatcher, like its sibling screen and navigation classes, checks parameters and returns Unit through helpers with unclear names (za.j_2.f, la.p_2.a). It should use the standard Kotlin runtime null check and Unit instead, so the code is readable and consistent across these classes.

CandidateCallbackDispatcher picks one of three roles by kind. In case 0 it takes the item at the given index, which fails in List.get when the index is out of range. It null-checks that item with za.j_2.f(candidate, "candidate") and returns its id. In the callback-fanout case it calls c(obj) on each callback and returns la.p_2.a. Judging by how they are used, these two helpers are probably the parameter null check and the Unit singleton, but their names say nothing. The sibling files use the same pattern, and one of them imports the check through app.util.j_2. The fix is to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The behaviour should not change, with one thing to confirm. checkNotNullParameter throws a different exception type from the old helper only if za.j_2.f was not that same check, so that still needs a look. Other files that use za.j_2.a for equality should move to Intrinsics.areEqual as well. A test should pin down three things: case 0 returns the candidate's id, a null candidate still fails with the "candidate" name, and the fanout case invokes every callback and returns Unit.INSTANCE.